The main screen's tests only cover the happy start-up path: the permission dialogs, the notification request and the splash timing. Several behaviours users rely on have no coverage. Denying location should bring the explanation dialog back and must not start the location service. Choosing Exit from the menu should stop the service and close the screen. The map area should turn with the current heading, and the whole screen should flip when mirror display is on, as for a windscreen reflection. These paths are easy to break unnoticed, so tests should pin them down.

The test class builds the activity through `start()`, answers dialogs and permission requests through the `User` helper, and checks the splash timing with `ShadowLooper.idleMainLooper`. Those idle calls spell out `java.util.concurrent.TimeUnit` in full, while `java.time.Duration` and `assertNotEquals` are imported but apparently unused. I'll import `TimeUnit` once, drop the stale imports, and add only the assertions I need: `assertFalse` and `assertNull`.

For the denied-location path I accept the first dialog, deny the permission request, and then expect the next dialog's message to start with "Location permission". `User.answerDialog` returns the message text, so a prefix check is enough and doesn't tie the test to the full wording. The other half of the contract is that nothing is started. `peekNextStartedService()` on the application shadow should return null, which catches a regression where the service starts before permission is actually granted.

For Exit I grant everything with `User.allowAll`, then click `R.id.exit_app` through the activity shadow. I assert three things: `CamerAlert.isExiting` is set, the next stopped service is `LocationUpdates`, and the activity is finishing. Checking the stopped service's component class name is stricter than just checking that something was stopped. One edge case is that `isExiting` is a static flag. Robolectric probably doesn't reset application statics between tests, so a later test that assumes it is false could be affected. I should check whether `CamerAlert` clears it on start, or reset it in the test.

The map test is the trickiest. Robolectric has no Play services, so initializing the map fragment must leave `R.id.mapscreen` empty without throwing. Asserting a child count of zero documents that and catches a crash on devices without Play services. To observe rotation and mirroring, I don't inspect view properties. The heading is probably applied in a custom draw method rather than through `setRotation`, since a canvas transform would not show up as a view property. So I draw the views into a canvas subclass that records `rotate(float)` and flags any `scale` call with a negative x.

That subclass needs a real bitmap-backed canvas, which is why this test uses `GraphicsMode.Mode.NATIVE`. I set `mirror_display` in the default shared preferences and commit it before `start()`, so the screen reads it at creation. With `CamerAlert.myHeading` at 90, drawing the map area's parent should record a rotation of -90 and no mirroring. Drawing `R.id.mainscreen` into the same canvas should then set the mirrored flag. This shows the mirror sits on the outer container, not on the map. I only override the single-argument `rotate`, so if the view uses the pivot overload I need to confirm it routes through the single-argument form. `myHeading` is also static and should probably be reset afterwards.

A route-driving harness that prints the screen after each GPS fix and writes a PNG is being added alongside this. That is a manual tool and not part of the test command, so these unit tests stay the regression guard. Taken together, they should pin down the following: no service after a denial, with the dialog returning; the exit flag, the stopped `LocationUpdates` service and a finishing activity; and a -90 degree rotation on the map container, with the horizontal flip applied only at the main screen level.